Fonts applied through the attributed-string helper's setTypeface do not show up when the same helper reads typeface spans back from an EditText. The lookup comes back empty, so styled text looks unstyled to callers. Fonts set through the helper should be found when its typeface readers look them up.

Today setTypeface attaches a CustomTypefaceSpan, which extends MetricAffectingSpan and sets the Typeface object on both draw and measure. The readers in the helper, getTypefaceSpans and probably editTextHasAttributedString, look for TypefaceSpan. A MetricAffectingSpan that is not a TypefaceSpan never matches that lookup, so the fonts we set ourselves are invisible to our own readers. I could widen every reader to query MetricAffectingSpan and then filter. Instead I'll have CustomTypefaceSpan extend TypefaceSpan, passing a null family, and keep its own updateDrawState and updateMeasureState overrides so the real Typeface still wins. The readers then work as they are, and I only fix the comment in setTypeface. The SPAN_EXCLUSIVE_EXCLUSIVE behaviour is unchanged.

Callers that read family on these spans will get null, so anything that depends on family probably needs a look. The test should build text with setTypeface(Typeface.DEFAULT_BOLD) and put it into an EditText. It should then check that editTextHasAttributedString is true, that getTypefaceSpans returns exactly one span, and that calling updateDrawState on a TextPaint leaves DEFAULT_BOLD as its typeface.